The gift coupon run fragment's Hilt base does not behave like the other fragment bases. Its deprecated onAttach(Activity) marks the fragment as called without running the superclass attach. It also resolves the analytics repository through a provider path the other fragments no longer use. Bring it in line with them so attach and injection behave consistently across fragments.

Right now HiltGiftCouponRunFragment's onAttach(Activity) only sets `this.called = true` and then goes on with its wrapper check, so BaseFragment's own attach logic is skipped for this path. Injection casts the component to FragmentComponent and reads `appComponent.screenAnalyticsRepositoryProvider`. The sibling bases (StoreFragmentBase, HiltBaseFragment, BaseHiltFragment) are being moved to `appModule.databaseQueryService`, so this one probably stops compiling or drifts if it is left alone.

I'll replace the flag write with `super.onAttach(activity)`. That satisfies the called check the proper way and lets the parent do its work. I'll also point the injection at `appModule.databaseQueryService.get()`, keeping the cast to ScreenAnalyticsRepository. The rest of the attach path stays as it is: the componentContext check and the inject-once flag set before injecting. I still need to look at whether BaseFragment.onAttach(Activity) has side effects that would clash with the wrapper check that follows. A test should attach the fragment once and assert the repository is injected exactly once. It should also assert that re-attaching to a different activity still fails.